ThankYouDataConsumer still refers to its reactive types through short, opaque names like x4.a.t.c and x4.a.h, and calls .m(x4.a.r.a.a.a()). That makes the thank-you flow hard to read and review. Other presenters and fragments are being moved to the standard RxJava and Android scheduler names in the same pass. I want this class converted too, so its types read as ordinary Observable, Consumer and Action. Its behaviour must not change: the earn animation, the notification prompts and the tracking fetch all stay as they are.

Today the consumer implements an interface named x4.a.t.c and declares the earn animation as x4.a.h<Boolean>, observed through .m(x4.a.r.a.a.a()). It passes x4.a.u.b.a.b and x4.a.u.b.a.c as the completion action and the subscribe hook to a four-argument q(...) call. It registers two disposables with the presenter: the animation, which hands off to NotificationPermissionConsumer and ErrorHandlerConsumer, and the user-tracking fetch, whose errors go to IgnoreErrorConsumer. The names say nothing about what they are. Across this pass, the neighbouring files read .m(x4.a.r.a.a.a()) as observeOn on the Android main-thread scheduler, and the two x4.a.u.b.a fields as the empty action and the empty consumer. I follow that reading so this class matches them.

I'm keeping the change narrow. I swap the implemented interface to io.reactivex.functions.Consumer and the animation type to io.reactivex.Observable. The observe call becomes observeOn(AndroidSchedulers.mainThread()). The two placeholders become Functions.EMPTY_ACTION and Functions.emptyConsumer(). StayBookingCancelDetailPresenter collapses its four-argument call to a two-argument subscribe. Here I leave the q(...) calls alone for now, so their argument order and the shared onComplete and onSubscribe stay exactly as they are. Whether q should become subscribe still needs a look.

A test should check three things:
- NotificationPermissionConsumer runs on the main thread after the animation ends.
- A failed tracking fetch does not reach ErrorHandlerConsumer.
- Both subscriptions are still added to the presenter's disposables.